The app's navigation graph has no support destination, so the support screens cannot be reached from anywhere in the app. A comment still lists support as "not built yet." The support flow should be registered alongside the other feature graphs so users can open it.

In addAppDestinations the graphs are registered one after another: evre-rel, topup, soltaRia, the checkout bottom sheet, dev options, account info, delete account. The comment there says the balance, support, eSIM detail and wallet graphs are not built. The support graph is presumably now available as a module exposing addSupportGraph, and I need to import it and call it. Unlike most of the neighbouring calls, it takes navController. That is probably because it navigates or pops on its own rather than through routes, so I pass it through. I should confirm that addAppDestinations already has navController in scope.

The comment also needs rewriting. Only the eSIM detail graph, which takes gardaTixContract, is still pending. The balance and wallet graphs exist nowhere, and no screen for their routes stands in the tree. A test should check that the support routes resolve from the app's NavHost and that back navigation from them returns to the caller.